On the forty-day tab, two things are wrong in the calendar. When the forecast runs out before the grid is full, the filler days after the last forecast day skip one date, so the grid jumps a day. And when I tap a day that has no humidity, the humidity text from the previously shown day stays on screen, so the page shows a value that belongs to another day. The grid should keep counting one day at a time past the forecast. A day without humidity should show none. Both need test coverage.

The forty-day test currently opens the tab from the home page and checks the city name, the rain and temperature-change counts and the days listed for them. Nothing covers the calendar grid's dates or what the detail row shows after I tap a cell. In the fragment, the filler entries after the forecast get their date from getDateByOffset(size + i) with i starting at 1. Assuming the offset counts from today, the first filler lands on today + size + 1 instead of today + size, which is the gap. The detail binder also sets the humidity text only when a value exists, so an empty humidity leaves the old text behind. I am fixing both in the fragment, moving the offset back by one and clearing the fields that have no value, and this test has to pin both behaviours.

To make the filler appear on any weekday, I trim the cached forecast for 101010100 to thirty days by clearing the tail of the RealmList before opening the tab. The grid probably starts on the Sunday before today, so today sits at index getDayOfWeek().getValue() % 7. That makes index today + days.size() the first filler, and its date should equal LocalDate.now().plusDays(days.size()) in yyyy/MM/dd form. I still need to confirm that this is the format DateUtils produces. I also assume that LocalDate.now() and the app agree on "today", which may not hold if the test runs across midnight.

For the humidity, I first assert that today's humidity text is non-empty, so a stale value would actually show. Then I null tomorrow's humidity, click the pager cell tagged today + 1, and expect an empty tv_humidity. This relies on the cells being tagged by grid position. That probably holds, but findViewWithTag needs a check. I need imports for PageGridView, DateTimeFormatter and RealmList.